In SearchAddressJobsTest, the search-results test refers to java.util.Collections by its fully qualified name inline. The rest of the file uses imports. It should be tidied to import Collections like the other classes, so the test reads consistently. Behaviour stays unchanged.

The test that opens SearchAddressActivity with search_provider 3 waits for the recycler view to fill. It then asserts that the rows equal a single-element list containing "Köln". That expected list is built with a fully qualified java.util.Collections.singletonList call, while every other type in the file comes from the import block. It is only a style inconsistency, and it makes the assertion line noisier than it needs to be.

The fix is to add an import for java.util.Collections to the import block, placed alphabetically before the org.junit imports, and to shorten the call to Collections.singletonList. A static import of singletonList was an alternative, but a plain class import matches how the file already imports types. I should check that nothing else in the file declares or imports a clashing Collections. No test logic changes: the "Köln" expectation and the check that the list empties after typing "Atlantis" stay as they are.